The Bluetooth scanner has three problems. When bytes keep arriving, the read loop can wrap to the start of its ring buffer and overwrite bytes nobody has consumed yet. If starting an inquiry fails, the scanner stays marked as searching forever and never tries again. When a service search returns several records, every record is processed and the chosen URL is replaced by later ones. Reads should never lose pending data, a failed inquiry start should allow a later retry, and only the first usable service URL should be taken.

Right now the read method fills `buffer` starting at `writePos`. While `input.available()` is positive it keeps advancing `writePos` modulo the array length and reading again. Once the position wraps to 0, the next read lands on bytes that are still waiting to be consumed, so data is silently overwritten. I want the loop to stop at the end of the array. To do that I add a condition that `writePos + count` is still below `buffer.length`. Anything still pending is left to the next call, after the consumer has caught up. The existing guard stays as it is: a count of -1 means the stream has ended, possibly because the watchdog closed it, and then the loop does not start.

In the inquiry thread, `searching` is set before `agent.startInquiry` is called, and the comment says only `setUrl` clears it. If `startInquiry` throws `BluetoothStateException`, the empty catch leaves `searching` true, and no inquiry ever starts again. Resetting it to false in that catch lets a later pass retry. The comment needs updating to say so.

The service-discovered callback loops over every record and calls `setUrl` each time, so the last record wins and the device list is reset again and again. Stopping the loop once `urlFound` is true keeps the first URL. `urlFound` is cleared before each new inquiry, so this does not block later searches.

Tests should cover three cases. First, a stream that reports more available bytes than fit before the array end must not have its earlier bytes overwritten. Second, a failed `startInquiry` must be retried. Third, a callback with several records must call `setUrl` only once.